Form rows should always span the full width of the form. Rows now get added through the layout builder's addViewFrom path, which returns LinearWidgetParams. FormLayout still enforces the width in an older layout-params hook, so rows added this way may not come out full width.

Today FormLayout overrides createLayoutParams(View). The override calls addViewWithParams(view, -1), casts the result to LinearWidget.ItemParams and sets width to -1 (MATCH_PARENT). It is odd that a method named "create" also adds the view. Other code now adds children through addViewFrom and works with LinearWidgetParams, so the full-width rule sits in a hook that probably no longer matches how rows arrive. That hook also relies on a cast to the older ItemParams type. I will override addViewFrom(ViewProvider) instead. It calls super.addViewFrom, sets width to -1 on the LinearWidgetParams it gets back, and returns them, so callers can still adjust the params. Keeping the super call leaves the adding and divider behaviour to VerticalLayoutBuilder rather than copying it here.

Any caller or subclass that relied on createLayoutParams for FormLayout still needs a look. So does whether addViewWithParams callers bypass addViewFrom and lose the full-width rule. A test should add a row to a FormLayout and check that its params report MATCH_PARENT width. It should also check that the returned params are the row's actual params, so a caller's later change sticks.